The chat window's message menu has no way to open the host's report page or to confirm a report or a delete. The window also has no loading state it can ask first about the back key. Both should be reachable from the chat's context, so window code has one place to get them.

ChatContext holds the session's state, such as submitState, which it exposes as sessionInfo, and the timeline data. It exposes nothing for what the window does with a message's menu. It also has no handler the window can consult first for key events while the first content is still pending. I'll add a chatWindow property that holds a ChatWindowActions. That class asks the host for the report page as the "openReportPage" event and shows a toast after a report or a delete. Keeping one instance on the context is simpler than having each caller build its own, though the class holds no state.

For loading, I'll add an inner LoadingStatus whose handleKeyEvent always returns false. While the content is pending, back should leave the loading and close the window as usual, so the handler takes no key. A test should pin that it returns false for back and for other keys. The window's key dispatch probably still needs to call it first, and that wiring needs a look.